The remove-user flow in the share-access adapter keeps an extra final copy of the mobile number purely so the server callback can use it. Every use inside the callback goes through that alias while the request itself uses the original, so two names refer to the same number and readers have to confirm they match. Please tidy this so the whole flow refers to the number one way. Behaviour must not change: the analytics event, the optional log line and the row removal should all behave as they do now.

Today the method builds the removeUserAccess request with plateStr and mobNo, then copies mobNo into finalMobNo, with a comment saying this lets the anonymous Callback capture it. Inside onResponse, finalMobNo feeds the user_id_client analytics parameter, the tail of the log line written when switchLogging is exactly "true", and the check that drops the matching entry from names and numbers before notifyDataSetChanged. The copy is only needed if mobNo is reassigned after it is set. From Java 8 on, an anonymous class can capture any effectively final local or parameter, so if mobNo is assigned once, the alias adds nothing.

I plan to drop finalMobNo and use mobNo directly in all three places in the callback. The other option the code invites, declaring mobNo final where it is set, also works, but it means editing its declaration, which I would rather not touch for a cleanup. Before I do this, I need to confirm that nothing reassigns mobNo between its declaration and the enqueue call, or anywhere later in the method. If something does, the compiler rejects the capture and the alias has to stay. I also need to check that the module builds at Java 8 or higher.

Nothing else has to change. The contains guard still stops a second response from removing the wrong row, because the value is the same string as before. A test should confirm that after a successful remove, the row for that number disappears from both names and numbers, user_id_client carries the same number, and a repeat response leaves the lists untouched.